When a photo is translated in camera-translate mode, the result screen should show the rendered translated page whole and at its real pixel size, not cropped or resampled, so users can read the whole translated sign or page. No test checks this today, so a cropping or scaling regression in the result view could go unnoticed. I want a test that guards how the rendered page is displayed.

The camera translate tests already drive a full job through a translatedPage helper, which returns a CameraTranslateResultFragmentView for a sample image like sign.jpg. They check things like copying the shown translation to the clipboard. Nothing checks the picture itself. The result bean from CameraTranslateResultDataManager.INSTANCE keeps the rendered page as a Base64 string (getRenderImage), and the view pager shows it in an ImageView with id iv. A crop or downsample in that display path would go unseen. I'm not yet sure how the pager loads that image, and I need to check it.

I'll decode the Base64 string with BitmapFactory using inJustDecodeBounds, so I get the true width and height without building a second bitmap. Then I wait with ScanJobSupport.waitFor, up to 20 seconds, until the pager's iv holds a BitmapDrawable, because the image loads asynchronously. Then I check that the drawable's bitmap has exactly those dimensions. Checking the drawable's bitmap rather than the view's measured size is deliberate. It pins down that the pixels are not cropped or scaled, whatever scaleType the layout uses. If the loader wraps the image in some other drawable type, the wait simply fails, and that is a sign to look again. Base64.DEFAULT decoding needs the matching import, along with Bitmap, BitmapFactory and BitmapDrawable. No production code has to change for the test.